The auto-focus failure listener refers to the repository's error-code enum by the name `LiveViewAutoFocusRepository$ErrorCode`, as though it were a standalone class. The compiler does not resolve that name, so the listener does not build. The same problem affects the manual-focus callback and the other auto-focus classes. Any code that refers to these error codes should use the enum as it is declared, nested inside its repository type, so the module compiles. Camera response codes should still map to exactly the same errors as they do now.

In `onInterrupted`, `AutoFocusListener` takes the `ActionError` from the threaded action and turns it into an error code for `resultCallback.onError`. If the error is an `ActionErrorWithCode`, the response code decides the result: -24574 becomes OUT_OF_FOCUS, -24565 becomes NOT_STARTED_LIVE_VIEW, -4092 or 8217 become DEVICE_BUSY, and anything else becomes UNKNOWN_CAMERA_ERROR. Any other kind of error also becomes UNKNOWN_CAMERA_ERROR. The mapping is correct. The problem is how the type is named. Both the import and every constant reference use `LiveViewAutoFocusRepository$ErrorCode`. That is the form a nested type takes as a binary class name, not the name source code can use, so the compiler does not resolve it.

My fix is to import `LiveViewAutoFocusRepository` itself and qualify each use as `LiveViewAutoFocusRepository.ErrorCode`. The other option the code suggests is a real top-level type literally named with the `$`. I reject that because the repository and its callers probably already pass around the nested enum, and a second, look-alike type would not match it. Importing the nested enum directly would also work. Qualifying it through the outer type reads clearly, and I can use the same pattern in every file. The local variable `liveViewAutoFocusRepository$ErrorCode` is a legal identifier, so I keep it to avoid touching more than needed.

The same spelling appears in `ManualFocusCallback` for `LiveViewManualFocusRepository$ErrorCode`. It also appears in `LiveViewAutoFocusAction`, in its `errorCodeMap`, `driveAutoFocus` and the live-view and registry checks, and in `LiveViewAutoFocusController`. All of these get the same treatment. In `LiveViewAutoFocusAction` the map helpers are referred to through `MapEntries`, and the build needs them through `MapUtils`, so I switch that in the same pass. The controller also imports `LiveViewAutoFocusUseCase$ErrorCode`. That import still needs a look to see whether it has the same problem. Other files may too, so I will search the project for the `$ErrorCode` spelling.

Behaviour must not change. A test should build an `ActionErrorWithCode` for each of -24574, -24565, -4092 and 8217, plus one unlisted code. It should check that `onError` receives OUT_OF_FOCUS, NOT_STARTED_LIVE_VIEW, DEVICE_BUSY, DEVICE_BUSY and UNKNOWN_CAMERA_ERROR respectively. A non-coded, non-null error should also yield UNKNOWN_CAMERA_ERROR. Matching tests for the manual-focus callback should pin down its mapping, including MF_DRIVE_STEP_END and MF_DRIVE_STEP_INSUFFICIENCY.